In the SDK base class, the field holding the heartbeat's self-rescheduling task is simply called `runnable`, while it sits beside `performanceRunnable`. That makes it unclear which periodic job it belongs to when reading the start and stop heartbeat code or the comments that explain it. Maintainers want the field's name to say plainly that it is the heartbeat task, so the two scheduled jobs are easy to tell apart. The behaviour of starting, rescheduling and stopping heartbeats must stay exactly as it is.

Today the heartbeat start code builds an anonymous Runnable and stores it in a private field named `runnable`. Each run sends one heartbeat with the last minute's metrics, clears them, and reposts itself 60000 ms later. It uses `handler` if that is non-null and otherwise `mainThreadHandler`. The first post uses the same preference, and `stopHeartbeatSession` calls `removeCallbacks` on whichever of the two handlers that preference picks. The only problem I am fixing is the name. Next to `performanceRunnable`, a bare `runnable` does not say which job it drives, and the comment that talks about "overwriting runnable" is vague for the same reason.

I am renaming the field to `heartbeatRunnable`, which mirrors how the performance task is already named. I am not moving the task into a local or a separate class. The field has to stay an instance member because the stop path needs the same object reference to remove it from the handler queue. Keeping it a field and changing only the name keeps that link intact. Every use changes together: the assignment in the start method, the two reschedule calls inside `run()`, the two initial `postDelayed` calls, the two `removeCallbacks` calls in the stop method, and the comment that mentions the field by name. The inner `run()` refers to the field rather than `this`, so the reschedule calls must switch too, or the code will not compile.

The field is private, so only this class can reference it directly. Tests that reach into it by reflection, if there are any, still need a look. Control flow, handler choice and delays do not change. A test should confirm that starting a heartbeat session posts the task with a 60000 ms delay, and that stopping it removes that same task from the chosen handler, so no further heartbeat fires afterwards.